In the AI chat screen, two adapter callbacks are still typed against the older chat message model. These are the one that shows the reward/quick-reply item and the one that runs when a message finishes streaming. The rest of the chat flow now works with the reply message type, so these callbacks no longer line up with the items the adapter receives. They should accept the reply message and read its identifier, session, loading flag and state. Reward display and the finished-message bookkeeping should then keep working as before.

Today `bindRewardItem` takes a `ChatMessage`. It reads `item.id` to check `messageBuffer` for duplicates and checks whether `item.content` is a `ChatSessionData`. If so, it calls `requestQuickReply` with "reward_show" and records the id. `onMessageFinished` also takes a `ChatMessage`. It clears `isLoading`, then walks the view model's messages, and for each `ChatMessage` that is not loading it reads `status`, treating 3 and 1 as the values of interest. The adapter now probably hands out `ReplyMessage` instances, so these signatures and field reads are against the wrong type. The `instanceof ChatMessage` filter in the loop would probably also skip the items it is meant to inspect.

I am retyping both methods to `ReplyMessage` and mapping fields one to one: `id` to `messageId`, `content` to `session`, `isLoading` to `loading`, `status` to `state`. The logic stays the same. The duplicate guard, the `ChatSessionData` check, and the status 3/1 test are all kept. I'm not adding an adapter layer that converts between the two types, because the callers already speak `ReplyMessage` and a converter would just duplicate state. The `instanceof` check in the loop has to change to `ReplyMessage` too. Otherwise the loop body would never see the new items.

The callers that invoke these two methods still need a look to confirm they pass `ReplyMessage`. A test should pin down that a reward item with a `ChatSessionData` session triggers one quick-reply request and that a repeated `messageId` is ignored. It should also check that finishing a message clears `loading` and that the loop picks up other `ReplyMessage` items in state 3 or 1.